Pending contact ids are still parsed with the old short-id rules, while keys and group ids elsewhere are now shown as base32 in dashed groups of four. A contact id pasted in that form, with or without dashes, spaces or lower case, should be accepted, stored in one plain form, and found or removed later. Text that is not a full 32-byte key should be turned away, so stored pending entries line up with the keys they stand for.

Today every entry point in PendingContactStore (the loader for pending_contact_ids.json, addPending, findPending and removePending) runs ids through ShortIdUtils.normalize and treats null as "not an id". That normalizer probably follows the older short-id format, so a key copied from the new dashed base32 display either fails or normalizes to something other keys never match. I will route all four paths through Base32.decode instead. It drops dashes and spaces, upper-cases, and returns the plain string only when the text decodes to exactly 32 bytes and re-encodes to the same plain text. That last check turns away non-canonical trailing bits, so two spellings of one key cannot become two entries. I will not match against Base32.PATTERN, because that only checks the dashed shape, not length or canonical form. GroupName.normalize wraps the same call, so contacts and groups share one plain form.

The loader already skips any entry whose id normalizes to null. Stored entries in an older format will therefore silently disappear, and whether that is acceptable needs a look. The clock field moves to h90.b0, which is unclear by name. It probably is the shared time source, and I should confirm that before relying on createdAt. Tests should cover: adding a dashed lower-case key and then finding and removing it in plain form; a 31-byte or non-canonical key returning false or null; and a saved file round-tripping.